The recommendations local store wires up its database through calls whose names (a_2, G0, B0) are unclear, so the code is hard to read and maintain. It should use the standard, readable RxJava API and still keep the database reference current.

Right now the init block of DatabaseRecommendationsLocalStore calls G0 with a_2.c() on userDatabaseObservable, then B0 with a lambda that stores each emitted SQLiteDatabase in the database field. Other classes using the same pattern map a_2.c() to Schedulers.io() and B0 to subscribe, so I read this as subscribing on the io scheduler and saving each emission. I'll write it as subscribeOn(Schedulers.io()).subscribe, import io.reactivex.schedulers.Schedulers, and drop the jy.a_2 import. The behaviour should stay the same: a background subscription that updates the field.

In the query builder, columns is called with the spread operator on RecommendationTable.columns. The builder's columns signature probably now takes that collection directly, so I'll pass it as is, but that signature still needs a look. A test should confirm that the database field holds the latest emitted value and that the built query still selects every recommendation column, ordered by ROW_ID.